The history-tab test for the JingZai screen is unreliable. The live tab and the history tab use the same view ids, so the test's lookups on the whole activity can return the live tab's list, refresh layout or buttons instead of the history tab's. The test then clicks or checks the wrong widgets and either fails or passes for the wrong reason. The test should act only on the history tab's own views: its list, detail panel, draw, enlarge, info, back, select-all and delete controls, and its empty state. Then it truly covers the history flow end to end.

The test starts the activity, taps ll_History and then calls controller.get().findViewById for most views it needs: lv_JZProJ, jzSwipeLayout, viewHistory, btnDraw, btnMsg, btnBack, btnSelectAll, btnDelete and viewEmpty. An activity-wide lookup returns the first view in the hierarchy with a matching id. Both tabs inflate layouts with the same ids, so these lookups can land on the live tab. The old code already half-admits this. It takes detail from viewHistory and looks up iv_FangDa and tv_ZhuangNum inside it, with a comment that the live tab has the same ids. But the list it waits on, the refresh spinner it polls and the buttons it clicks are still found through the activity.

My fix is to take the history tab's root view once, right after the tab is shown, and run every lookup from that root. I get it from getSupportFragmentManager().getFragments().get(1).getView(). That relies on the history fragment being second in the manager's list. This probably holds because the live tab is added first, but I should confirm against how the activity adds its fragments. A lookup by fragment tag or class would be sturdier if one is available. I prefer this over scoping each call by hand, as the old detail variable did, because one root covers all the ids and keeps the test readable.

Some lookups stay as they are on purpose. The wait loop still sleeps and idles the main looper while the tab's refresh layout reports refreshing, up to 150 rounds, but it now polls the history tab's own jzSwipeLayout. The item click goes through shadowOf on the history list. I look up iv_FangDa directly from the tab root. For the info check, I read tv_ZhuangNum inside the tab's viewHistory. That matters because the info page is only filled when it is shown again, and the first add does not call onHiddenChanged. The delete confirmation still goes through ShadowDialog.getLatestDialog(), because a dialog lives outside the fragment's hierarchy.

The test should still check four things. The detail panel becomes visible after the item click. The enlarge button starts Act_JZTestHRecord, and that activity shows tv_TableTitle. The info page shows "Z-12" for the pile number. Select-all plus delete, once confirmed, empties queryPileInfo() and makes the history tab's viewEmpty visible. Each of these should now be asserted against the history tab and never the live one.